Text labels across the app's Compose screens are drawn by calling `q5.b` from package `H`. The name says nothing about what the call does, so readers cannot see that these are plain text composables. This covers the supply filter chips "All" and "None", navigation labels, top bar titles, button labels and hint texts. Every call site should use a clearly named text composable, with unchanged arguments and unchanged rendering.

In SupplyFilterLambda, two branches draw the chip labels "All" and "None" with `q5.b`. Each passes the string, a long run of nulls and zero defaults, the composer, 6, 0 and the mask 131070. The call behaves like the standard text composable, but `q5.b` hides that. Many other lambdas make the same call, among them ScanLambda, ScreenLambda, TopBarActions, MessageText, ValidationHintLambda and PhotoScreen. I want them all pointing at one readable entry point, `TextKt.Text` in package `material`. A local wrapper in each package would only spread the unclear name further.

The rename must not change the parameter order or the trailing ints. The 6 versus 0 changed-flags and MessageText's 131066 mask, which carries the color, have to match what `q5.b` received. Otherwise recomposition skipping or styling could quietly change. After the swap I drop the `H.q5` import wherever it was imported, add the `material.TextKt` import, and update MessageText's doc comment that names `q5.b`. I still need to confirm nothing else in the project references `q5.b` before treating it as unused. A test should render the filter chips and check that "All" and "None" still appear and still skip when the inputs are unchanged.